The progress receiver in the video processing fragment switches on bare numbers (1, 2, 3) for the engine's broadcast status, so a reader can't tell which case means progress, completion or error. It should read clearly and stay in step with the engine service's own status values.

Right now onReceive reads the "status" extra into a variable called type and switches on the literals 1, 2 and 3. Case 1 scales the "progress" extra into overall progress via PROCESSING_PROGRESS_SHARE and IMPORT_PROGRESS_SHARE, case 2 copies the engine results into mVideoProcessingSession and saves it, and case 3 handles failure or cancellation. Nothing ties those numbers to the sender, so if the service ever renumbers its statuses this switch quietly misroutes broadcasts. GraavaEngineService probably already defines STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR; I still need to confirm they are compile-time int constants with values 1, 2 and 3, or the case labels won't compile or will change meaning.

I'd rather reference the sender's constants than add local copies, since duplicates could drift. While here, I rename type to status and precision to percent, and drop the redundant (int) and (double) casts; percent / 100.0 still yields a double. The -1 default for a missing extra still falls to no case. A test should send each status and check progress, session save and error paths are reached as before.